Item tooltips and the creative tab title in the test environment show raw translation keys instead of readable names. Examples are "item.coins_and_randoms_loot.gold_loot_coin" and "item_group.coins_and_randoms_loot.random_loot_coins" where "Gold Loot Coin" and "Random Loot Coins" belong. Any player or test reading names sees unreadable strings. Item names and the tab title should resolve to their English display names, such as "Show Class Bonuses" and "Belt of the Silent Blade". No registered item's name should still contain the mod namespace.

The tooltip test in ItemsTest currently expects the first line for SHOW_CLASS_BONUSES to be the literal key "item.coins_and_randoms_loot.show_class_bonuses". GOLD_LOOT_COIN's whole tooltip is expected to be its key, and LoadingTest expects the tab title to read as "item_group.coins_and_randoms_loot.random_loot_coins". So the tests have been pinning down the fallback behaviour. Translatable components with no language data behind them render as their key. The fix is to have the mod's English lang entries actually loaded where components are resolved, so getString returns real text. That lookup work happens outside this test file and still needs a look. The tests just need to expect the resolved names.

I could spot-check a few more items by hand, but a hand-picked list would miss gaps in the lang data. Instead I'll loop over every entry in CoinsAndRandomsLootModItems.REGISTRY and assert that the first tooltip line never contains "coins_and_randoms_loot". I'll pass the item id as the failure message so a missing entry names itself. I'll also keep one explicit check on BELTOFTHE_SILENT_BLADE. Its registry name is awkward ("beltofthe"), so it shows the display name comes from the lang file rather than from mangling the id into words.

Edge cases: the loop only checks the first line, since later lines are custom-coloured descriptions like the "§e" and "§7" lines, which already resolve. It needs an import of RegistryObject. The enchanted chestplate check that follows should be unaffected, though its name line would now resolve too. The tab title assertion in LoadingTest changes to "Random Loot Coins" in step.